The domain class for gold-exchange rewards is misspelled "GoldExchageInfo" (missing the "n"). Rename it to "GoldExchangeInfo" everywhere, so searches and new code use the correct spelling. The award list, the loader and the exchange button should behave exactly as before.

ExchangeClickListener holds a reference to the misspelled GoldExchageInfo. It gets this through its constructor, whose parameter paramGoldExchageInfo copies the typo. AwardExchangeAdapter imports and casts to the same name, and AwardLoadThread builds its three sample rewards with it. The only problem is the name. Nothing in these classes depends on the spelling beyond the type references. I am doing a real rename of the class in the domain package rather than adding a correctly named subclass or alias. Keeping the old type around as a shim would leave two names for one concept.

The class itself has to be renamed, along with its file, since in Java the file name must match the public class. Every importer has to change with it, and I still need to search the rest of the project for stray references, including comments and any reflection or string-based lookups. Whether the build compiles is the main check. A quick run of the award list should confirm that the rows still render and the exchange button still fires.